The tab tests for the addiction details screen (rewards, motivation, trophy) reach each tab the slow way. They build AddictionDetailsActivity with the addiction in its intent and then click the bottom-bar tab. That ties every fragment test to the activity's navigation and to tab ids that differ by goal type. The motivation test even has to choose between two ids. Each fragment should be testable on its own, built with the addiction the way the activity builds it and hosted in a plain activity's container, so a failure points at the fragment itself.

Today the shared helper, openTab, builds AddictionDetailsActivity with an intent carrying "AddictionDetail", runs setup, idles the main looper and clicks a tab id. Every test therefore depends on the activity reading its extra, on its bottom navigation and on the correct tab id. MotivationFragmentTest has to pick motivationEventAction or motivationAction depending on getGoalType() == 3. TrophyFragmentTest uses trophyEventAction. None of that concerns the fragment being tested.

I'll replace openTab with a host(Fragment) helper. It builds a bare AppCompatActivity, gives it a FrameLayout with id R.id.frame_container as its content view, and commits a replace transaction there, which is probably how loadFragment mounts tabs in the real activity. After that the looper idles. The callers construct the fragment directly with the addiction, as in new RewardsFragment(a), new MotivationFragment(a) and new TrophyFragment(a). The helper returns AppCompatActivity, so the test fields change type and the Intent and AddictionDetailsActivity imports go away.

I'll keep the real fragment constructor and the real container id instead of mocking further, so the hosting stays close to production. Running without the details activity may expose behaviour the activity used to hide. The rewards adapter calls notifyDataSetChanged after an invest tap, which leaves adapter positions at -1 until the next layout, so a second quick tap on the same row misbehaves. I'll switch that call to notifyItemChanged(getAdapterPosition()). The rewards test should then tap the same item view twice before relayout and still expect a total of 20m, and confirm the stored total is 20. The trophy test's private row(int) collides with the static row helper, so I'll rename it to shown.